The gesture handler for the map view walks the overlay list through raw, untyped iterators and casts every element to Overlay by hand. It also casts the view's drag tracker to DragTracker every time a scroll happens, because the field is declared as a plain Object. This brings raw-type warnings, adds clutter, and lets a wrong object in those places pass the compiler and fail only at runtime. The overlay iteration and the drag-mode check should be fully typed, with the event handling behaviour left exactly as it is now.

Each overlay callback in MapGestureHandler follows the same pattern: onUp, onDown, onLongPress, onScroll and onSingleTapConfirmed all take a raw Iterator from mapView.overlays and cast each next() to Overlay. onScroll also casts mapView.dragTracker to DragTracker before calling getMode(e2) to see whether the drag mode is 1. None of this is wrong while the list holds only Overlay objects and the field holds a DragTracker. The trouble is that the compiler cannot check either, so the casts are the only place the assumption is written down.

The root cause of the drag-tracker cast is the declaration in OverlayMapView: dragTracker is a public Object even though it is always initialised with a new DragTracker(). Typing the field as DragTracker removes the cast in the handler, and with it the import of DragTracker in this file. That import then has no use and can go. I prefer changing the field over keeping the cast, because the cast only moves the type check to runtime. Any other code that reads or assigns dragTracker still needs a look. An assignment of something that is not a DragTracker would now fail to compile, which is what I want. Because the field is public, outside callers could be affected as well.

For the iterators, I use Iterator<Overlay>. This only compiles without an unchecked warning if mapView.overlays is declared as a collection of Overlay, so I need to confirm its element type. I could also switch to enhanced for-loops. I leave the explicit iterator loops in place because onDown relies on a short-circuiting while condition to stop at the first overlay that handles the event. onLongPress breaks on a result of 1 and exits on 2, so keeping the same shape keeps the control flow obviously the same. This is a typing cleanup, not a rewrite.

The behaviour has to stay identical in every case. onDown still returns true whether or not an overlay handled the event. onScroll still returns false as soon as an overlay's onScrollEvent returns true. onSingleTapConfirmed still invalidates the view and returns true on the first overlay that consumes the tap. In drag mode 1 the offset arithmetic, which divides the coordinate difference by 1E06, stays the same. panListener is still called without a null check, as the comment already says. I don't address that here.

Most of this is proven by compilation, but a few tests would pin down that nothing shifted. One test should check that onDown stops at the first overlay returning true and still returns true. Another should check that onLongPress handles results 1 and 2 as described in its comment. A third should check that onScroll returns false when an overlay consumes the scroll. A drag test with dragEnabled set and getMode returning 1 should confirm that offsetX and offsetY change by the expected scaled amount.